In the custom React package that swaps out the stock web view manager, the private helper is named with "RTC" where React Native's web view prefix is "RCT". The misspelling is misleading when searching the code or reading it. Give it the correct spelling, with no change in behaviour.

Right now createViewManagers in YouquReactPackage gets the list from MainReactPackage and passes it to handleReplaceRTCWebView. That helper copies the list into a new ArrayList so the superclass's list is left untouched, then walks the copy to replace the web view manager. The only problem is the name. React Native's native components use the "RCT" prefix, as in RCTWebView, so "RTC" reads like a typo. It can also be confused with WebRTC and won't come up when someone searches for RCTWebView.

I'll rename the method to handleReplaceRCTWebView and update its single call site in createViewManagers. The signature, the copy-then-iterate body and the return value stay exactly as they are. The method is private, so nothing outside this class can call it directly. Other references, such as comments or docs, still need a quick search to confirm. A test for createViewManagers should check that the web view entry is still replaced and that the original list is not modified, so the rename is shown to leave behaviour unchanged.